The `app.archive.Delays` helper is a grab-bag with a misleading name. It turns plain numbers into text sizes (sometimes through a method called `millis`) and it closes readers and cursors. Callers in the lottery UI and in storage code use it, so reading that code is confusing. Those call sites should use the project's standard text-size and resource-closing helpers, so this class can be retired without changing how anything looks or behaves.

In this lambda the result-row header builds three text sizes through `app.archive.Delays.sp`: 12 for the title, 15 for the summary, and 19 for the "›" chevron. It then passes each one to `u4_2.b` as the font-size argument. Other callers use `Delays.millis(21)` as a font size for a page header, which shows the class's names don't match what it is used for. Storage code also uses `Delays.closeFinally` for cursors and JSON readers. I plan to route every text-size call through `t4.f_2.E`, which already sits beside `u4_2.b` in the composable code. Closing goes through `kotlin.io.CloseableKt.closeFinally`. I'm not keeping `Delays` as a thin wrapper, because the goal is to stop readers being misled by it.

The numeric arguments stay the same: 12, 15, 19, and 21 elsewhere. I still need to confirm that `t4.f_2.E` yields the same packed sp value that `Delays.sp` did. I also need to find every remaining import of `app.archive.Delays` before removing the class. A check should confirm the title, summary and chevron still render at 12, 15 and 19 sp, and that cursors still get closed on both the success and exception paths.